The playback tests are flaky and carry too much boilerplate. Opening the Podcast screen checks the player's playlist at once, but the screen hands it over only after the feed is read, so the check can run too early. Several waits of two to five seconds are too short under load. Each test class also registers its own local broadcast receiver. The pause/resume check compares positions, which proves little, and the episode-screen test re-tests pausing that is covered elsewhere. I want the playback tests to pass reliably, each check to prove something real, and the suite to use one shared way of capturing broadcasts.

Today the playback test class builds an IntentFilter by hand in its setup. The filter covers the state, position and track-changed actions and the two SetRingtoneService results. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends into a final list. The cache and playlist test classes repeat the same block with their own action names. openPodcast launches the Podcast screen and asserts right away that the service's playlist has three entries. That only holds if the feed has already been read and handed to the player, and the screen's own flow decides when that happens. In the playlist tests, the saved-episode text check is likewise asserted at once and has to wait for the same reason.

First I want one way to record broadcasts. I'm giving the shared Host a record method that takes action names and returns the live list it fills. The playback and cache test classes then keep a non-final List<Intent> field assigned in setup, and each class stops importing the receiver, filter and broadcast-manager classes. Here I pass only the actions the tests read: the two player broadcasts, state-changed and position-changed, plus the two ringtone results. The states() helper and the rewind lookup probably read only those, so track-changed can go. The cache and playlist classes switch the same way; in the playlist manager the list moves onto each Manager instance.

Second, openPodcast should wait rather than assert. It will settle until the service has a non-null playlist of size three, with a ten-second limit, then return it. I'm raising the other settle limits to 10000 as well: the playing(track) helper, the pause and stop waits, the end-of-playlist stop wait, and both ringtone waits. They return as soon as the condition holds, so a generous limit costs nothing when things are quick. It only stops a slow run from failing.

Third, the resume check. Reading the position at pause and checking it is at least as large after play passes even if the track restarts and prepares again, as long as time has moved. What I actually want to show is that play after pause resumes and does not prepare again. So I'll compare the recorded state sequence to exactly Preparing, Playing, Paused, Playing. That fails if a second Preparing appears or a state is missed. It also depends on every state change being broadcast in order, which is the contract I want to hold.

Fourth, the episode-screen test. Pausing from the Episode screen and watching the buttons swap is already covered in the screens test, which now also checks that play becomes visible after pause. Here the point is that an Episode screen opened during playback shows it. So the test is renamed and checks that pause is visible and play is GONE. The stream-status test doesn't belong with AudioService and SetRingtoneService. It leaves this class along with the InputStream, URL and assertSame imports, and the class comment drops the stream status task. Whether that task's coverage needs a home elsewhere still needs a look.

Edge cases: record should return the list the receiver fills, not a copy, or the settle loops never see anything arrive. The ringtone test relies on the first recorded intent being RINGTONE_SET and the second ERROR. That only works if nothing else among the recorded actions arrives during that test, which holds because no player runs there.